The click listener that shows the difference tip checks the tapped view and the tip text for null through an opaque helper, f7.e_2.j. Its name says nothing, and its argument order differs from the rest of the code. These checks should use the standard, readable Kotlin intrinsic, as other files in the project now do.

In onClick, TooltipClickListener builds a TooltipBuilder for the fragment, then calls f7.e_2.j(str, value) before it assigns the anchor view and the tip text. From the "view" and "text" labels, these calls are probably parameter null checks. The helper's name is unclear, and its arguments come in label-then-value order. Related files are moving e_2.i and e_2.j calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and e_2.h to checkNotNullExpressionValue. I'll do the same here so one convention covers everything.

The mapping is checkNotNullParameter(value, label). The argument order flips, and the label strings stay "view" and "text" so any failure message reads the same. I'm keeping the local str variable rather than inlining the strings, which keeps the edit small. I also need to add the Intrinsics import. Nothing else in the tooltip setup should change. A test should confirm the tooltip still anchors to the tapped view with the difference_tip text and a width of 200 dp.